Qualifying answers for a lead captured by badge only, with no profile id, cannot be found again by badge reference, so those answers are effectively lost. Fetching answers for a lead with no stored profile row also misbehaves when reading its rating. Answers should be retrievable by profile id or by badge reference, and must still show up as unsynced until they are synced.

Right now, when answers are added, each entry goes into lead_answer with only profile_id, question_module and answer. A badge-only submission has an empty leadProfileId, so its rows carry nothing that ties them to a lead, and a lookup by badgeReference cannot match them. Since leadBadgeReference is already in scope where the rows are written, I will store it in lead_answer's badge_reference column next to the profile id. I still need to confirm the column exists in the schema and is part of the key REPLACE relies on. Otherwise badge-only rows for the same question could overwrite each other.

On read, profile.load is handed profileCursor without moving it to a row. For a badge-only lead there may be no profile row at all. I will call load only when moveToFirst succeeds, so the rating falls back to the default on a new LeadProfile. A test should add one answer set by profile and one by badge, fetch each, check both appear as unsynced, and confirm that syncing the profile id leaves just the badge set unsynced.